The drum washer screen has no tests for what happens after a quick wash ends. The washer can then shake or dry the load, and the screen should offer both. Tapping dry should send the drying command and show "洗后烘干" as the status. The shake option should then go away, and no dialog should be left open. While the washer is off, the dry button must not appear at all. Without these checks, a regression in this flow would go unnoticed. Please add coverage that pins down all of this.

The existing drum tests work against a simulated washer. One builds `DeviceControlActivity`, waits for the power status to become `OFF`, clicks `power_on_container`, and then drives start and pause through `ll_startOrPause`, checking what `reported` returns for each attribute. None of them covers the state right after a quick wash, where `btn_dry` and `btn_shake` come into play. The power-on test also never checks that the dry button stays hidden while the washer is off. That is the easiest place to add the negative check: right after the wait for `OFF`, assert that `btn_dry` is not shown.

The new scenario needs the washer to start up already in the "quick wash just finished" state. The simulated device seems to read its starting attributes from the system property `usdk.device.<id>.attributes`, so I set that property before binding with `boundWasher(DRUM, "5", DRUM_TYPE)`. I copy the attribute string exactly as the scenario needs it and don't read more meaning into the codes than the test depends on. A system property lives for the whole JVM, so it would leak into every later test. I add an `@After` method that clears it after each test rather than resetting it by hand at the end of this one, because a failing assertion would skip that reset. To open the screen I reuse the `WashSmartTest.drumScreen` helper instead of building the activity again.

The assertions follow what a user sees. First, wait until `btn_dry` is shown, then check that `btn_shake` is shown too. Next, click dry and wait for `tv_one_tong_center_view_hint` to read "洗后烘干". Waiting on the text rather than reading it once allows for the asynchronous device round trip. Once the text appears, check that the device reported "30g0H1" for attribute "20g00h", that `btn_shake` is hidden, and that the latest dialog is not showing. That last check guards against a confirmation or progress dialog being left on screen. It assumes some dialog was created during the flow; if `ShadowDialog.getLatestDialog()` turns out to be null, I need to look again at whether any dialog is shown here at all.

No production code needs to change for this. I'm only adding the new test, the negative check in the power-on test, the cleanup method and the imports for `After`, `ShadowDialog` and `assertFalse`. If the screen doesn't already behave this way, the new test will show the gap.